When every driver is busy, an instant order already ends in the "no drivers" warning on the confirm screen. A later pickup does not run the driver search. Its create goes to the server, and the server refuses it because no driver is free. The app then treats that refusal as a generic creation failure. A rider who books a later pickup should see the same no-drivers outcome as for an instant order, and no order should stay open on the server. The refusal needs to be read correctly, and a test should cover it.

At present, CreateErrorHandler maps a create error to a state in two ways. OrderProcessor.CANCELLED becomes STATE_CREATE_ORDER_CANCELED, and anything else becomes STATE_CREATE_ORDER_FAILURE. ServerErrorException carries a code and already names SESSION_EXPIRED = 401. The server's refusal for want of a free driver reaches the handler as one of these exceptions, so it falls into the generic failure state. For an instant order this never matters, because the driver search ends first and the existing test sees confirm_order_no_drivers. A later pickup skips that search, so its only signal is the create error.

I'll give the code a name, NO_DRIVERS = 404, in ServerErrorException. The handler will send that one code to STATE_ETA_WITH_DRIVERS_FAILED_NO_DRIVERS_FOR_INSTANT_ORDER, the state the search already ends in, so the screen reuses the existing warning path. The other option is a new state that the confirm screen would have to learn. Reusing the state costs nothing, even though its name says "instant order". Cancellation keeps priority, and any other exception, or any other code, stays a failure. I still need to check that the server side answers with 404 for this case and that nothing else uses 404 for a different reason.

In the test, I'll extend the busy-fleet scenario. After the instant-order check, it goes back twice, chooses a time, books it, reaches confirm, and taps details. It then waits for the warning text to equal confirm_order_no_drivers and asserts that the account has no open orders.